The Google Tasks sync class is built on an early, pre-release version of the Google API Java client and its draft OAuth 2 support. Those classes and the old Tasks constructor are gone from the current client and Tasks libraries. As a result the project cannot move to maintained dependencies and stays tied to an outdated Tasks binding. The task is to move the Tasks client to the current library while keeping the same behaviour. Every list and task operation must still work. Each request must still send our API key, the application name and the account's access token.

Today the manager builds its Tasks service directly with `new Tasks(transport, accessProtectedResource, new JacksonFactory())`. The transport comes from `AndroidHttp.newCompatibleTransport()`. The credential is a draft10 `GoogleAccessProtectedResource` that starts with a null token. The API key and application name are then set on the service with `setKey` and `setApplicationName`. Every operation reaches its resources through public fields, as in `_myServiceTask.tasklists.list()` and `_myServiceTask.tasks.insert(...)`. Every piece of this belongs to the early client: the draft10 OAuth package, the Jackson 1 factory, the Android2 extension, the public constructor and the resource fields. None of it exists in current releases, so the dependency cannot be bumped without rewriting this setup.

In the current library, the credential role is played by `Credential` with `BearerToken.authorizationHeaderAccessMethod()`. That sends the token as an Authorization Bearer header, which is what the old protected resource did. The class comment says the service starts with no token and that `setAccessToken` fills it in later. `Credential` also exposes `setAccessToken` and reads the token on each request, so that contract can hold. I still need to check that the existing `setAccessToken` method calls it correctly on the new type. I keep the field name `accessProtectedResource` so the rest of the class does not need renaming.

The service has to be built with `Tasks.Builder`, since setters on the finished service are gone. The key no longer has its own setter. It goes in through a `TasksRequestInitializer` constructed with the key read from `R.string.GoogleApiAuthID`. The application name moves onto the builder, so the same "Google-TasksSample/1.0" string is still sent. Because the key has to exist before `build()`, reading the resource string now comes before the service is created.

For the JSON layer I choose `GsonFactory.getDefaultInstance()` over the Jackson 2 factory. Gson is lighter on Android, and the code uses nothing Jackson-specific. For transport, `NetHttpTransport` replaces `AndroidHttp`. The old helper only existed to pick the Apache client on very old Android releases, and the transport stays a single shared field. All the resource accesses become the method calls `tasklists()` and `tasks()`. This is mechanical, but it covers every list, get, insert, update and delete, including the "@default" variants. None of them may be missed, or the class will not compile.

One edge case is a request made before any token is set. The old resource with a null token and the new `Credential` may not behave the same way. The new one probably tries a refresh, finds no refresh token, and sends no header, so the call probably fails with an IOException that the existing catch blocks print and swallow. That deserves a check. Token acquisition itself is moving into separate helpers for Play services and AccountManager, so the imports tied to the old token flow in this class, such as GoogleAuthUtil, may no longer be needed here. Build files also need the current client and Tasks artifacts in place of the old ones.

A test should confirm three things about a request made through the built service: the key appears as the `key` query parameter, the user agent carries the application name, and once `setAccessToken` has been called the Authorization header reads Bearer followed by the token. Because the transport is created inside the class, such a test would need a mock transport injected in some way. Failing that, it could at least build the service and check the request initializer and the application name.